The date-selection listener still builds on the old in-house lunar and date-picker classes and writes to view-model fields that are being renamed. The rest of the date code now uses the lunar-java library (Solar, SolarUtil) and the gzuliyujiang wheel picker. This listener should move to the same types and fields, so the wheel picker can drive it and the displayed date stays consistent.

Right now DateSelectListener implements DateSelectCallback. When a date is picked it stores a LunarDate built from y, m and d in the shared Ref. It then writes a formatted string to viewModel.dateText: the year, the month and day padded through CommonUtils.formatTwoDigits, and a weekday taken from WeekNames.names, indexed by (julianDay() + 0.5) as an Int, plus 7000001, mod 7. The neighbouring classes DateDialogClickListener and LunarDateListener now hold Ref.ObjectRef<Solar>, and they and the event-add dialog launcher write to mSelectTime and use SolarUtil.WEEK, with DateDialogClickListener also using CommonUtils.formatNumber. Because this listener shares that Ref, its element type has to become Solar, or the shared Ref won't type-check.

I'm keeping the weekday arithmetic exactly as it is and only changing its sources. Solar exposes julianDay as a property, not a method, and SolarUtil.WEEK takes the place of WeekNames.names. I could take the weekday from Solar's own week instead, but that would change how this listener derives it compared with DateDialogClickListener. I'll look over the rest of the project for any other users of dateText or formatTwoDigits. A test should check that a known date, say one whose weekday is known, gives the same year-month-day text with two-digit padding and the same weekday name as before.